The shared static flag MMenu.sound is badly named. It does not mean "sound is on". It means "pause the music when this screen goes to the background". Readers confuse it with the music setting in SoundManager. It should be renamed across all screens and tests so its purpose is plain from its name, with behaviour unchanged.

Right now every activity (MMenu, NewGame, MHelp, MSetting, MScore) checks MMenu.sound together with SoundManager.musicEnabled in onPause and onResume. Back handlers and the menu touch listener clear it so that leaving one screen for another does not pause and restart the music. Each other onResume then sets it back to true after its check, while MMenu's onResume sets it to true first. The name "sound" reads like a user preference, which it isn't. SoundManager.musicEnabled is the actual preference. So the two conditions look redundant, and the comments have to keep explaining what clearing the flag does. Renaming it to pauseMusicOnLeave states the meaning directly. I could instead wrap the flag in accessor methods or move it into SoundManager, but that would touch more logic than needed. A pure rename keeps the order of check and reset exactly as it is.

Every reference has to change together, since it's a public static field. That means the activities, MenuButtonTouchListener, and the assignment in MMenuTest, plus the comments that mention the old name. I'll also tidy MMenu's delayed animation start to use an AnimationStarter runnable. The existing test, which pauses and checks that the music stops, should still pass untouched apart from the name.